When max rows is set, the driver looks for a LIMIT clause by taking the last "LIMIT" text anywhere in the SQL. That means it also matches the text inside a column alias like time_limit or inside a quoted value like 'no limit 1', and it then mis-parses or rewrites the query. A LIMIT clause that is malformed, such as "LIMIT 1, 2", is silently accepted with partial results. Only a real LIMIT keyword should be recognized, and a malformed clause should be reported as an error.

Right now the parser upper-cases the SQL and takes `lastIndexOf("LIMIT")`. It treats any hit past position 0 as the clause and sets `hasLimit` before tokenizing. Any exception is swallowed, so whatever was parsed so far is kept. A name like time_limit or text in a string literal is therefore read as a clause. A bad number such as "1," goes unnoticed and leaves `hasLimit` true. The cure is to accept the match only when it is the keyword: the character before it is white space, and it lies outside quoted text. For the second check I count the single quotes before it and require an even number. Doubled quotes still balance, so this is a cheap check and needs no real tokenizer. The catch block will throw `SQLException` with the SQL text in place of ignoring the failure.

The string-rewriting code that strips a LIMIT before appending the one built from `LimitInfo` has to use the same condition. Otherwise it would cut a query at a quoted "limit". The tests will use max rows 1 and check that an alias containing LIMIT and a quoted 'no limit 1' still return the expected row. They will also check that "LIMIT 1, 2" throws `SQLException`.